Several response model classes, UserAddress among them, have private fields declared partway through the class, in between getters and setters. That makes it hard to see what data each model holds. All field declarations should sit together at the top of each class so the models are easy to read and review.

In UserAddress, fields such as address1 through zipCode are declared at the top. legacyId, type and nickName sit after getZipCode, and lastCreateDate sits after setZipCode, just before the legacyId accessors. The same kind of scattering appears in BaseResponse, where errorMessage comes after getErrors, and in Product, where manufacturerName comes after getTotalOrderItemPrice. Java does not care where a field is declared, so this is only a readability problem. I will move legacyId, nickName and lastCreateDate up under zipCode, and do the same for the fields in the other model classes.

This is a pure move. No names, types or accessors change. Declaration order probably matters for serialization only if a library relies on reflection field order, and that still needs a look. The field type is still declared after getZipCode and also needs moving up to finish the UserAddress cleanup. A test is barely needed, but a round-trip serialization check on UserAddress would confirm nothing changed.